In CharacterFormatReader, several keyword handlers and putScriptKey declare a local `measures` from `Formats.positionalTabLeaders` and never use it. This is dead clutter that draws unused-variable warnings and misleads readers into thinking the tab-leader measures affect expand, tab alignment, bias or script-key handling. These declarations should go, and the behaviour of those code paths should stay exactly the same.

In four places in CharacterFormatReader there is a local `common.Measures measures = Formats.positionalTabLeaders;` that nothing reads. They are in the \expnd handler, which stores `Points.round(expand / 4.0)` under key 150, and in the positional-tab keyword handler, which builds a FontMapping and splits the word after five characters. They are also in the bias handler, which puts 0, 1 or 2 under key 400, and in putScriptKey, which picks key 340 or 380 from the primary-language check, the 1085 comparison and the bidi toggle. In each case the variable is dead, and the comments and logic around it never mention it. I'm removing just these declarations. I'm not keeping the field read "just in case", because a static field read in an assignment has no effect the handlers rely on. The only possible side effect would be class initialization of Formats, which probably happens elsewhere anyway.

The same cleanup is happening in PictureDestination, where a redundant cast to DocumentFactory is dropped from the ChildNode constructor call and redundant `(int)` casts come off the two zero writeInt calls. Those are no-op tidy-ups of the same kind. No new tests are needed. The existing tests for \expnd rounding (for example \expnd6 storing Points.round(1.5)), the tab alignment mapping and the 340/380 language key choice should pass unchanged, and that is what matters.